In SplashActivity, the two methods that fetch remote JSON, loadAppReviewConfig and loadNativeAds, hold their Volley request in a local variable named "jsob". The name is unclear. It reads like a leftover from a JSONObject request, yet both calls build a JsonArrayRequest. That makes the code harder to read and maintain. The variable should get a plain, descriptive name in both methods. Behaviour must stay exactly the same: the same URLs, retry policy, listeners and queueing.

Both loading methods follow the same pattern. Each declares a JsonArrayRequest local, builds it with a URL, a response listener and an error listener, and sets a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a 1f backoff multiplier. Each then passes it to AppApplication.getInstance().addToRequestQueue. In loadAppReviewConfig the local is declared final; in loadNativeAds it is not. The only problem is the name "jsob", which hints at a JSONObject while the type is an array request.

I am naming it "request" in both methods. It says what the object is without repeating the type, and both methods stay alike. I thought about pulling the shared setup into a helper, since the two methods duplicate the retry-policy and queueing code. That would be a bigger change, though, and this task is only about clarity. I also keep the split between declaration and assignment as it is, and I leave final on the first method only, so nothing changes beyond the identifier.

The renamed local has to replace every use: the assignment, setRetryPolicy and addToRequestQueue in each method. The anonymous listeners don't refer to the variable, so they need no edit. Since the local can't be seen outside its method, no other file is affected. Behaviour doesn't change, so no new test is needed. If tests exist, they should still confirm that each method queues one request with the same URL and retry settings.